After a free desk is opened with its guests and the order screen moves on to the product list, nothing checks that goods tapped there reach the desk's order at their real prices. Picking 矿泉水 once and 橙汁 twice, then going through 去结算 and 下单, should leave a backend order whose amount and per-line prices match the goods (1 × 2 元 + 2 × 6 元). Today a line can be priced wrongly without any test noticing, so desk orders and the bills built from them may be wrong.

Right now the desk-opening test in StoreJobsTest stops at the point where OrderCartActivity starts ProductListActivity for a newly opened desk. It never adds goods or places the order. The cart side is changing as well. ShopCartManager will now call refreshUUID on the product of a newly added line, except in the stock scenes, so that the line gets its spec price, name and uuid when it enters the cart. The OilCashier fixture no longer calls refreshUUID itself. That cart-side refresh is what this check is meant to protect, and the desk flow is a second path into it, separate from the 现金 checkout.

I will reuse CartJobsTest's goods lookup and its new assertLinePrices helper instead of writing the row search and the price comparison a second time. To do that, goods has to become package-visible. In the test I build ProductListActivity from the intent the cart started and wait until the grid's adapter has items. I tap 矿泉水 once and 橙汁 twice, tap goBillTv, then build ConfirmDishsActivity from the next started intent and tap its goBillTv to place the order (下单).

The placed order comes back asynchronously, so I wait until dishes.mOrderModel is non-null. Then I query the order through queryOrderByNo.action using its order number and pin down two things. First, orderAmt must equal 1400. Second, there must be exactly two detail lines, with the 10001 line at 200 and the other at 600. The second check matters because the two 橙汁 taps should merge into one line, not two. It also catches a correct total hiding a wrong unit price. The method's doc comment needs to mention the new steps.